On the registration screen, when a register or verification-code request fails with a non-server error such as a network problem, nothing visible happens. The failure only goes to the log, so the user is left waiting with no feedback. Also, the verification-code countdown keeps running after the screen is closed. Users should see the usual top toast on these failures, and the countdown should stop when the screen goes away.

Each of the four network calls in RegisterActivity (two that expect UserInfoResponse and two that expect VerificationCode) has an onOtherError callback that only calls Log.e with the exception message. That means a timeout or connectivity failure fails silently on screen. The activity already has a showTopToast() helper, probably the same generic error notice used elsewhere, so the simplest consistent fix is to call it in every onOtherError after the log line. I'm keeping the log so diagnostics stay the same. I'm not inventing per-call messages, because the other error paths presumably already rely on that helper. Whether showTopToast runs safely from the callback thread still needs a look, though these callbacks probably come in on the main thread.

Separately, timeCount is a countdown that is started for the verification code. Nothing stops it when the activity dies, so it can tick against a destroyed view and keep the activity alive. I'll override onDestroy to cancel it before calling super. I need to confirm timeCount is created before onDestroy could ever run, otherwise the call could hit null. To test: force a network error on each of the four requests and check the toast appears, then start a countdown, leave the screen, and confirm no further ticks.